In SettingsActivity, the private helper that gets the settings enter and exit interstitials ready is named as if it shows an ad. For the exit zone it only loads. The ad is shown later from onBackPressed. The misleading name makes the code hard to follow, so the helper should be named for what it does.

The helper's Javadoc says that for both zones it loads the interstitial from the ad zone list. For the enter zone it also shows a loading overlay and starts a timeout while loading. The exit zone is only loaded here and is shown later from onBackPressed. The comment at the call site agrees: the exit interstitial is loaded on every create that passes the checks, so it is ready when onBackPressed looks for it. Calling it showZoneInterstitial suggests the exit ad pops up during create, and that invites a wrong "fix". The name loadZoneInterstitial matches the behaviour.

I am only renaming, not changing behaviour. The early return on InterstitialController.canShowInterstitial stays as it is. The helper is private, so the three call sites in this class are probably the only ones, but I still need to grep for any reflective or string reference. No test should change beyond still compiling.